The comment on the empty-result path of BarcodeFoundListener still refers to the analyzer calls by the unclear names w and u. Readers cannot tell what it describes. It should name the real ImageAnalysis methods so the comment matches the code and stays useful.

On the path where no barcode is found, the listener shows the barcode_not_found toast. It then checks fragment.hasCameraPermission and reads fragment.imageAnalysis. The comment above that block says "imageAnalysis.w" receives analysisExecutor and the fragment, and that otherwise an earlier "u()" call stands. Those short names are unclear and do not say what happens. The surrounding code uses readable names such as imageAnalysis, so the comment should use the ImageAnalysis API names: setAnalyzer for re-attaching the analyzer, and clearAnalyzer for the earlier detach. I still need to check the rest of the file to confirm that the call site just below and the earlier call really are those two methods.

This is a comment-only fix, and it keeps the wording about the conditions unchanged: permission must be held and imageAnalysis must be set. Behaviour does not change, so no test applies beyond the build still compiling. The permission-denied dialog's negative-button listener has the same kind of comment, where fragment.q() should read fragment.getActivity(), so I am updating that one in the same pass.